On the pregnant women registration screen, several things go stale or fail silently. When a new area is chosen and the polling station lookup comes back empty or fails, the stations of the earlier area stay in the spinner. A photo captured for one registration is still held after the form is reset, so it can be sent with the next one. If the registration reply is empty or cannot be read, the user gets no message at all. A registration still in flight when the screen closes is not stopped. These should behave the way the above-sixty and NGO screens are being made to behave.

Today `getPollingStation` replaces `pollingStationList` only when the body has content. `setSpinPollingStationAdapter` creates a list only when `pollingStationList` is null, then puts the "0" placeholder at index 0. So an empty reply or an `onFailure` rebuilds the spinner from the old area's stations plus a fresh placeholder. I'll set the list to null at the top of `onResponse`, and in `onFailure` after the `isCanceled()` guard. That way a non-empty body fills it again, and anything else leaves only the placeholder. Dropping the list fits the placeholder contract better than clearing it in place, because the adapter method already builds a fresh list from null. I also need to update the comment there so it says callers replace or drop the list.

In the registration callback, `!response.body().equals("")` compares a List with a String, so it is always true. An empty list then reaches `get(0)` and throws. The catch only prints the stack trace, and the finally hides the progress bar. The user sees the spinner vanish and nothing else. I'll check `isEmpty()` instead, and I'll have the catch show `showPopUpNoAssistanceRequire` with `registration_fail_mess`, so a parse failure tells the user registration failed. `dismissProgBar` stays in finally. What the empty-body branch shows still needs a look, so that it gives a message too.

`resetData` clears the voter fields and hides `ImgVoterImage`, but it leaves `Base64String4` as it is. I'll empty it there. The teardown method already cancels `callSearchVoterDetails`, and I'll cancel `callPragReg` next to it. A cancelled Retrofit call probably ends in `onFailure`, so that handler still needs a look to check it doesn't touch a destroyed activity. `AboveSixtyActivity` and `NgoActivity` get the same registration-response fixes, and `AboveSixtyActivity` also gets the polling-list reset, so the screens match.

Tests should pin down a few cases. A first area with stations followed by an empty reply should leave only the placeholder, and so should a failed request. An empty registration list should not crash and should not leave the progress bar showing. A malformed reply should show the failure popup. After `resetData`, no earlier photo string should be sent.